The logging and menu-registration types carry placeholder names, Logger2, LoggerFactory2 and ActionRegistrar2, that say nothing about what they do. ShortcutRegistry's registerAction also names its accelerator parameter "modifiers", which misleads anyone reading it. The names should say what the types and parameters are, without changing behaviour.

ShortcutRegistry implements ActionRegistrar2 and logs through a Logger2 obtained from LoggerFactory2. In registerAction it looks up the action for the key and warns and returns when none is found. Otherwise it sets the accelerator, text, tooltip and enabled state. The accelerator arrives as a parameter called "modifiers", yet it is the whole Accelerator passed to setAccelerator. The "2" suffixes give no hint of purpose, and the same logger pair appears in many classes across the statuscache, filecompare, plugin and session code.

I am replacing these with descriptive names: AppLogger with AppLoggerFactory, and a MenuItemRegistrar interface carrying the same registerAction signature. Its doc records that the accelerator may be null when no key code is given. Every declaration, getter (ApplicationContext.getLog), parameter type (PluginDescriptor.isApiVersionSupported) and the LoggerAdapter wrapping in LoggerFactoryImpl has to move together so everything still compiles. Logger names stay exactly as they are, so existing log configuration keeps working. Tests should confirm that registerAction still warns on an unknown key and still applies the accelerator, including a null one.